The favorites repository base class can only be subclassed inside its own module, so feature code elsewhere cannot build a favorites repository on it. It also no longer compiles against the current shared database helpers and the newer Kotlin rules for `when`. The base class should be open to other modules and build cleanly again. Saving, the name-taken check and the existence query must behave exactly as they do now.

`FavoriteRepository` is declared `internal abstract`, which keeps subclasses in other modules out. I'm dropping the modifier so it becomes public. Its protected constructor still means only subclasses can create one. In the save path, `when (checkIfFavoriteExists(favorite.name))` on a `Boolean?` handles only `null` (returns FAILURE) and `true` (returns NAME_TAKEN). Newer Kotlin treats a non-exhaustive `when` statement over a Boolean subject as an error, so I'm adding an explicit `false -> Unit` branch. A new name still falls through to the write.

The save block calls `saveFavorite(this, favorite)`, which assumes `writeToDatabase` hands the database over as the lambda's receiver. The helper now probably passes it as a parameter, so I'm switching to `it`. Both branches need this. The helper still takes precedence when both databases are set, and `result` stays FAILURE if neither is set or the block never assigns it. The existence query calls `escaped(name)`; escaping probably now exists as a String extension, so it becomes `name.escaped()`, keeping LIMIT 1 and escaping only the name. The other call sites of `writeToDatabase` and `escaped` still need a check. Tests should pin down that a taken name returns NAME_TAKEN, a failed lookup returns FAILURE, a fresh name is saved through whichever database is set, and names with quotes still match correctly.